The local runtime's state loading, which reads the installed environment, its metadata and rollback, still reaches into unrelated parts of the app: a support utilities class, a generic file reader, a settings screen helper used only to wrap exceptions, and a reporter object. This makes the runtime package hard to reason about and to move or test alone. The loader should depend only on the standard library and the runtime's own environment owner. Its observable behaviour must not change: missing files or parse failures still yield null, and rollback still reports success or failure.

RuntimeStateLoader is a Function0 whose field `writer` carries the base directory, the Json instance, the Android context and the collaborators it needs. It works in three modes. The first is a full load. It prepares `environment`, requires both `metadata.json` and `environment/rootfs`, decodes the metadata, runs a RootfsExtractor and turns any failure into null. The second reads only the metadata. The third rolls back using `environment`, `environment.rollback` and `metadata.json`. The directory preparation and the rollback go through `AndCodeUtils`. Text is read with `FileTextReader.readText`. Caught throwables become Result failures through `AppScreens.wrapException`, a helper that lives in a settings package.

Those imports are the problem. Nothing in the settings screens or the support package belongs in runtime state loading. They tie this package to code it has no business knowing about. Wrapping an exception into a failure value is exactly what `kotlin.ResultKt.createFailure` does, and reading a file as text is `kotlin.io.FilesKt.readText` with `Charsets.UTF_8`. I'll call those directly. The `instanceof Result.Failure` checks keep working unchanged, so corrupt or missing metadata still ends in null. SocketProbe has the same `wrapException` habit, plus an `ActivityHelper.closeWith` that is really `CloseableKt.closeFinally`. It gets the same treatment.

The two environment operations, recovering a half-finished swap and activating the rollback copy, are runtime concerns. They belong with the class that owns the environment directory. The loader is constructed by the new environment owner as `RuntimeStateLoader(this, mode)`, under its read or write lock. So `writer` becomes that object, and the two helpers become static entry points on it, `recoverEnvironment` and `activateRollback`. I could keep `AndCodeUtils` and only drop the settings import. That would still leave the runtime depending on a grab-bag class, so I'd rather move the logic. I need to make sure both are exposed as JVM statics so the Java call sites resolve. `activateRollback` must keep returning the boolean the rollback mode hands back to `rollback()`.

The extractor used to get `writer.reporter`. The owner has no reporter. It has `deviceAbi`, which is what rootfs extraction actually depends on. RootfsExtractor's constructor needs a look and an update to take the ABI string in third position. It must still be invoked on every full load, with a throw there still making the load return null. The environment recovery call must stay ahead of the existence checks, because the comment relies on it running even when the load then returns null. After this, `AgentId` and `LocalRuntimeMetadata` remain the only outside imports. Other callers of the removed helpers probably exist, and I need to check them before deleting anything.

Tests should pin the behaviour that must not drift. Metadata mode returns null for a missing `metadata.json` and for unparsable JSON, and returns the decoded value for valid input. A full load returns null when either the metadata or `rootfs` is absent, and when the extractor throws. Rollback returns false without an `environment.rollback` directory and true when one is put in place. A SocketProbe test should show a closed port yields false, not an exception.